Common helpers like error logging and ad-unit-id lookup live in a class named EmoticonCatalog. That name has nothing to do with what the class is used for. Click listeners, lifecycle observers, fragments and activities all call it for generic logging, which misleads anyone reading the call sites. The shared helper class should have a name that matches its general-purpose role, with all callers updated and behavior unchanged.

In this listener, both catch blocks (for WhatsApp and for WhatsApp Business) show a "not installed" toast. They then call EmoticonCatalog.logError with a prefix StringBuilder and the "DirectChatActivity" tag, and record the exception through activity.crashReporter. Other parts of the app use the same class for logError and getAdUnitId. The name suggests an emoji catalog, but callers treat it as a general utility holder. I prefer renaming the class to SharedHelpers over moving only logError elsewhere. A split would scatter the helpers and leave getAdUnitId under the misleading name.

The rename must stay purely mechanical. In this file that means the import and the two call sites. The arguments, toast text, crashReporter call and break stay exactly as they are. Across the project, every reference has to move at the same time or the build breaks: ProfileChatClickListener, ForegroundObserver, DialogClickListener, TaskRunnable, SelectionActionModeCallback, AudioClickListener, HomeActivity, and probably others I still need to search for. No behavior changes, so a successful compile is the main check. A focused test could confirm that a failed WhatsApp launch still logs and records the exception.